The past-order loading code refers to its reactive types and operators by short, opaque names: types such as io.b.w, io.b.q, io.b.aa and io.b.t, and calls such as .a, .b, .e and .f. That makes the pipelines very hard to read, review or change. It is hard to tell which step flattens, which filters and which maps. The reactive code in this class and in its neighbours should use the standard, readable io.reactivex names. The loading, caching, lookup and error-reporting behaviour must stay exactly as it is now.

The loader chains several reactive steps. loadPastOrderRestaurants gets the restaurants with past orders and fetches availability and reviews for all of them in one request each. It builds at most one RestaurantOrderGroup per restaurant and overwrites the cache through cacheRestaurants. findPastOrderRestaurant reads the cache, then loads, then picks the group by id. A missing id is turned into a logged error by findRestaurantOrFail. loadCachedPastOrderRestaurants only reads pastOrderCache. All of this is written against types like io.b.w and io.b.aa and operators like .a, .e and .f. Nothing in those names says whether a step is a single or a stream, or whether it flattens or transforms. That is the problem. The logic is fine, but nobody can safely reason about it.

I want to map each opaque name to its io.reactivex counterpart by what the surrounding code proves about it. Signatures give the types. A public method that returns one list maps to Single, and the functions fed to flattening steps return SingleSource or ObservableSource. io.b.q.a(collection) maps to Observable.fromIterable, io.b.q.c() to Observable.empty, and io.b.w.c(callable) to Single.fromCallable. In findRestaurantOrFail, io.b.w.a(value) becomes Single.just and io.b.w.a(exception) becomes Single.error. For operators I go by the lambda's return type. fetchAvailability returns a SingleSource, so that step is flatMap. cacheRestaurants returns the list, so that step is map. isMatchingRestaurant yields a boolean, so that step is filter. flattenPastOrders returns an ObservableSource, so that step is flatMap.

I rename only where the meaning is clear from the code and leave the rest alone. The calls .q(), .d(), .j(), .B_() and some .a/.b calls stay as they are. So does the Observable.a call inside flattenPastOrders and the odd pair type in combineAvailability. Guessing at them risks changing behaviour for no gain in readability. The step in buildRestaurantsWithPastOrders needs the most care. Its lambda calls loadRestaurantDetails, which returns an ObservableSource that may emit nothing. The name I give that step must flatten that source into the stream. It must not treat the source as a predicate. Otherwise restaurants without V2 data are no longer quietly dropped, and the groups themselves may never reach the list. I need to check that choice against what the code has to compile to.

This is one change across several classes, not a local rename. The public signatures change from io.b.w to io.reactivex.Single, so every caller of loadPastOrderRestaurants, findPastOrderRestaurant and loadCachedPastOrderRestaurants has to agree on the type. The same goes for PastOrdersLoader (Flowable, Single.zip, the Function casts), ReorderPastOrderUseCase (Single.fromCallable and flatMap into reorderService::reorder) and CartMenuItemManager (Single.defer, onErrorResumeNext, and the imports for SingleSource, Single and Consumer). Other callers beyond these probably need the same import changes, and I still need to check them.

Some edge cases must survive unchanged. The cache must still be overwritten only after a successful load. A missing restaurant id must still be reported to errorReporter and then delivered as a NoSuchElementException error. Other exceptions must still propagate. The result can still be shorter than the input when a restaurant is not a V2 model. findPastOrderRestaurant must still load even when the cache exists, because it chains loadPastOrderRestaurants after the cache read.

Tests should pin down these behaviours, not the names. With mocked repositories, loadPastOrderRestaurants should emit one group per V2 restaurant. It should leave out non-V2 restaurants and then return the same list from loadCachedPastOrderRestaurants. availability and reviews should each be requested once. findPastOrderRestaurant with an unknown id should fail with NoSuchElementException and log it once. With a known id it should emit the matching group.